The distance-unit setting is handled as bare numbers: 1 for metric and 0 for imperial. These literals appear in the units screen and in the sport and PAI screens. A reader has to rely on nearby comments to know what they mean, and a slip in one place would quietly show the wrong unit. The distance unit should be written by name everywhere so the meaning is explicit and consistent.

Today the units screen reads mUserSettings.getDistanceUnit() and compares it with 1 to decide that metric is active. When the user ticks the metric or inch checkbox, it writes 1 or 0 through setDistanceUnit. The sport history, sport content, PAI detail and PAI history screens all compare against 1 in the same way and treat anything else as miles or feet. A comment here says "1 == metric, 0 == imperial", and other comments repeat that convention, which shows how easily the meaning could drift. I want named values on UserSettings, BAND_UNITS_METRIC and BAND_UNITS_INCH, and every reader and writer should use them. I prefer that over local constants in each activity, because the setting belongs to UserSettings and every screen should share one definition.

The values have to stay 1 and 0 so stored settings and the existing != metric checks keep working. Any unexpected value must still fall through to imperial. Defaults that start at 1, such as sportsUnit and distanceUnit in PaiHistoryActivity, move to the metric name, and PaiDetailActivity needs the import. A test should confirm that choosing metric stores 1, choosing inch stores 0, and the labels still show km or mi to match.